Searching in the applet breaks on index files that are not perfectly formed. If the main index or a word file has an empty line, or ends without its terminator line, the search throws instead of answering. If the index is missing, or fails partway through reading, the user gets an exception or an endless "Ricerca..." instead of a clear message. Relative paths with "../" after a host and port also lose a slash. Searches should tolerate these files, and an unavailable index should be reported to the user as "Indice non disponibile !". The tests need to cover all of this.

The index reader in DSE loops on readLine and takes substring(0, 1) of every line. It stops only when it meets the terminator line, probably the one starting with Separator3. An empty line makes that substring throw. End of stream returns null and fails the same way. An IOException is swallowed and the loop just retries, so a stream that fails once and then reports end of stream ends in the null case. Search reads the per-word files with the same pattern, so it breaks on the same inputs. A missing url.dgi probably leaves urlFile null at init, and wrapping null in a DataInputStream breaks on the first read.

The code is being fixed to skip empty lines, treat end of stream like the terminator, and close the streams. A read error will drop the stream, and a missing stream means the index is never read. The search handler then shows "Indice non disponibile !". I could retry the read on the next search, but a half-read index is not worth trusting, so every later search should give the same message. parsePath is also changing: when it removes a "../" segment it keeps the slash before it, unless the removed segment is the first one. My job is the tests that pin all this down.

The existing tests run against the checked-in site. To feed in bad files I need a copy of the site with an index folder I control. A TemporaryFolder rule handles the cleanup. A helper closes the old viewer, copies site/index.html, writes the given name and text pairs into a diogenes folder and opens a new one. Because it reassigns viewer, the @After close still shuts the right one.

For tolerant reading, I take the real url.dgi and replace the bell-character terminator line with an empty line. That gives an index with an empty line and no terminator. I add aw.dgi with a leading empty line and no terminator either. An exact search for "awt" must find "eventi grafica". "aw*" must find it too, since it goes through Search's second, wildcard loop. "awx" must report no documents. For failures, I set urlFile to a stream that throws once and then returns end of stream. Two searches in a row must both show the unavailable message. Then I restart with no index files at all and expect the same message.

For parsePath, the init test gets two checks. "localhost:80/old/../docs" must give "localhost:80/docs", where the slash after the port used to be cut. "old/../docs" must give "docs", so no stray leading slash appears when the first segment is removed.